The generated JSON deserializers build their field maps and field-name sets through factory calls named `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. The calls should use the descriptive collection factory names, so readers can see that each call yields a fresh mutable hash map or set.

In this deserializer, `getJsonFieldMap` lazily builds a map from JSON keys such as "imageHighRes" to reflected `FbJsonField`s and caches it. `getJsonFields` starts an empty set, adds the map's keys, and merges in the parent's fields when that set is not null. Both empty collections come from `Maps.b()` and `Sets.a()`. Nothing at the call site tells whether they are hash-based, mutable or shared. The comments promise a new, mutable set on each call, and that promise depends entirely on what `Sets.a()` does.

I plan to switch every call to `Maps.newHashMap()` and `Sets.newHashSet()`. This has to happen across all the generated deserializers together, because they share the same template. I am not adding local `new HashMap<>()` calls, since the factories are the existing convention. I still need to confirm that `newHashMap` and `newHashSet` exist on these utility classes and return fresh mutable instances, matching the current behaviour. A test should pin down that `getJsonFields` returns a distinct, modifiable set on each call. It should also check that the set holds the parent fields, or only "imageHighRes" when the parent returns null.